Many internal accessors carry a "$sendbird_release" suffix in their names, for example MessageOrder's numeric value getter. This makes call sites noisy and awkward to read and write. The methods should be callable by their plain names, such as getNumValue(), with unchanged behavior, consistently across the codebase.

In this file, the fastest completed message order is handled in two places. When it is read back, the code walks MessageOrder.values() and matches each candidate's numeric value against the stored int. When it is saved, it writes lastOrder's numeric value under "KEY_FASTEST_COMPLETED_ORDER", but only if prefs is not uninitialized. Both places call getNumValue$sendbird_release(). Once that method on MessageOrder is renamed to getNumValue(), these calls stop compiling, so they have to follow the rename. The stored number and the matching logic stay the same.

The rename is part of a project-wide cleanup. SendStatus.isFromServer, OkHttpType.getValue, six of the PushHandler abstract methods, the lifecycle initializeStarted/initializeCache methods and a reflective "reconnectIfDisconnected()V" signature string all change in the same way. That string is the easy one to miss: it compiles either way and would only break at runtime. Every other caller and any subclass override probably needs a search as well. A test should write an order and read it back, and get the same MessageOrder.